In the calendar activity, some names say something other than what they hold. The field that holds the Job for the activity's coroutines is called coroutineScope, though it is not a scope. The local that holds a timestamp already turned into a "yyyy-MM-dd" string is called formatter. These misleading names make the code harder to read and maintain. They should be renamed to match their contents, consistently with the other screens, with no change in behaviour.

CalenderActivity implements CoroutineScope and builds its coroutineContext as Dispatchers.Main plus a private Job stored in a field named coroutineScope. onDestroy cancels that Job after detaching the presenter. The name reads like a CoroutineScope even though the class is the scope itself, and next to the coroutineContext override it is confusing. I'm renaming the field to job, which is what it holds, and updating the getter and the cancel call in onDestroy. The fragments that use the same pattern get the same name, so the screens read alike. In render, the value called formatter is not a formatter at all. It is the text of the collection day, which dateFormat then parses back into a Date. I'm calling it dayText and updating the println and the parse call.

This only renames things. The Job is still created once per activity and cancelled in onDestroy. The same format pattern is produced and parsed, and the ParseException handling is unchanged. I'm not taking the chance to restructure the round-trip through a string or to add a Locale to the first SimpleDateFormat, because that would change behaviour. All three fields are private and the locals are local, so nothing outside the class should break. A compile check is enough. Existing tests, if any, should still show that cancellation happens on destroy and that the calendar marks the collection day.